The listener modifiers cannot be used with JTree. Tree expansion and tree selection events have no modifier, so a tree composable cannot react to the user expanding nodes or changing the selection in the usual way. The shared listener helper also has a weakness. It declares every listener's target type as plain Component, even when the listener only works on a narrower class, such as Container today or JTree next. A modifier on the wrong kind of component is therefore not caught by its declared type. We want modifiers for tree expansion and tree selection listeners on JTree. Each listener modifier should also report its real target class.

Today `SwingModifier.listener` is an internal generic over `T : Component`. It builds an `InstanceListenerElement` whose `targetType` is `Component::class.java`, cast unchecked to `Class<T>`, so the element never narrows. The existing comment already admits this for `containerListener`, whose T is Container. That was tolerable while nearly every family lived on Component. `addTreeExpansionListener` and `addTreeSelectionListener` exist only on JTree, though. Under the current token, a tree listener modifier would claim to fit any component, and the mismatch would only surface inside the attach lambda.

The unchecked cast cannot be fixed without a real class token. I could add a `Class<T>` parameter and pass it at every call site. Making the helper `inline` with `reified T` is simpler: `T::class.java` is then the true class, and all existing callers get the right type with no edits. Because the helper is inline, `attach` and `detach` have to be `noinline`, since they are stored in the element. A public inline function cannot reference internal declarations. `InstanceListenerElement` and anything else it touches still need a look, probably needing `@PublishedApi` or wider visibility. The new tree modifiers pass `JTree` explicitly as T.

Equality needs rethinking. Right now only the instance decides whether a swap happens. A single object can implement both `TreeExpansionListener` and `TreeSelectionListener`. If that object moves from one modifier kind to the other with the same instance, the element would compare equal and stay registered under the wrong add method. I want the element's comparison to include the attach lambda's class, which is probably distinct per call site, while still not comparing lambda instances. That way a stable listener keeps one registration with no churn. I will update the doc comment to describe this.

The tree composable will use both modifiers. The listener modifier tests should add JTree families for expansion and selection. Those tests should check three things: the listener appears in `treeExpansionListeners` or `treeSelectionListeners`, removing the modifier clears it, and reusing one instance across the two kinds swaps the registration.